The planner report screen does not line up with the rest of the app's date-filter handling. Its saved date filter is keyed on a report key rather than on the planner it belongs to. Its date ranges come from a range type instead of the planner's data collection start date. Its filter chips are built by a generic collection utility instead of the shared date-filter code. Each planner should remember its own last filter, offer only durations that make sense for its data, and show chips that match the other report screens.

Right now PlannerReportFragment reads and writes the last chosen date filter under the key "planner_report_filter" followed by getReportConfig().reportKey. The restore path falls back to "TODAY" when nothing is stored. When the view model has no duration data yet, the fragment calls DateRangeBuilder.buildRanges with the config's dateRangeType, a null, and the "time_zone" preference. It then turns that list into chips with CollectionsUtil.buildFilterLabels, passing the context and the selected tag. There is also an import of PlannerReportFragmentArgs that nothing in the fragment seems to use any more.

The identity that matters for a saved filter is the planner itself, so the key should be built from getReportConfig().getPlannerId(). The comment in the restore block already says the key must match the one in saveFilter, so I have to change both places together. If only one changes, a saved filter would never be read back. The available durations should depend on when the planner began collecting data, not on an abstract range type. The shared DateDurationHelper already computes durations from a start date, a null, and a time zone string, so I can pass getDataCollectionStartDate() and the existing prefString. The chips should then come from DateFilterHelper.getChipsV2 with the same context, selected tag, null and duration list, so the planner's chips match the other report screens. The file already imports CalenderDates from DateFilterHelper, so importing the outer helper fits.

I could keep the report key and add a planner-specific suffix, or adapt the old DateRangeBuilder output. Both would leave this screen with its own date logic, and keeping the two in sync is the problem I am trying to remove. Going through the shared helpers avoids that. The restore-before-build ordering stays as it is, since the comment says the duration step must follow the filter restore. The build is still guarded by isEmpty(), so an existing duration list is not rebuilt.

There are a few edge cases. Changing the key means any filter stored under the old report key is simply not found, and the screen opens on "TODAY". That is an acceptable one-time reset, but it is worth knowing. The null check on savedFilter stays in place. The CUSTOM_RANGE branch in saveFilter still writes the tag, a '|', and the custom dates under the new key, so the restore side has to parse it the same way as before. If getDataCollectionStartDate() can be null for some planners, I still need to check how DateDurationHelper handles that. Callers of the fragment, such as DispatchHandler's time-duration switch, probably need a look as well, so they keep passing what this fragment expects. I will also drop the unused args import.

A test should pin down a save-then-restore round trip, checking that the filter comes back under the planner-id key, including a CUSTOM_RANGE value. It should also check that two planners with different ids keep separate filters. Another test should confirm that the duration list is built from the data collection start date and stored on the view model only when it was empty. A last check should confirm that the chip list set on the view model matches the selected tag.